Several app tests assert on what the fake printer received immediately after a click, even though sending happens asynchronously. This makes them flaky. Some tests also need a LAN connection without opening the tool list. The tests should wait for the expected bytes to arrive and be able to connect on their own.

Right now the base class offers only connectedToolList(), which sets Main to LAN at 127.0.0.1, calls connectToPrinter, clears the printer's received buffer and then builds a ToolList. ToolListTest calls it just to connect, then builds its own ToolList through an ActivityController, so a throwaway activity gets created. I'll split the connection part out as connectLan() and have connectedToolList() call it. Tests like GoDoctorTest and GoConfigTest read printer.receivedText() right after performClick, but the bytes probably arrive on another thread, so the assertion can run before the send finishes.

I'll add a received(tail) helper that uses the existing waitFor loop to wait until receivedText ends with tail, failing after 3000 ms. Matching the tail rather than the whole buffer lets GoConfigTest keep its full equality check after the wait. It also lets the dump-mode checks wait for each command in turn before asserting printer.dumpMode. Cases that can't end with a unique tail still need a look.